When the server lists a category with only one picture, the two-picture recommendation row fails: it expects a second picture and never gets one. It should show the single picture on the left and leave the right slot empty, as it already does for a null second entry.

Today bindBanner hides the view only when mData itself is null. After that it reads mData.nodes at index 0 for the left image and calls mData.nodes.get(1) for the right image. The comment says nodes must hold at least two entries. A banner whose nodes list has one entry makes get(1) throw. An empty or null list fails even earlier. The right branch already handles a null entityRight by setting rightImage to INVISIBLE, so a missing second entry can take that same path.

I'll widen the early guard to hide the view when nodes is null or empty. I'll also choose entityRight only when size() > 1, and use null otherwise. I could have hidden the whole row when there are fewer than two nodes, but one picture is still worth showing. I'll update the comment to match. A test should serve a category whose nodes list has one entry and check that the left image is VISIBLE and the right image is INVISIBLE.